When the server sends back a malformed or non-JSON response body to a POST call, the wallet kit can crash. It should not throw out of the service call. It should log the problem and then treat the response the same way as an empty payload.

In performPostService, the response payload JSON goes straight into gson.fromJson(payloadJson, PayloadDAO.class). The code already guards against a null result and logs "9994 empty payloadDAO" in that case. But if the body is not valid JSON, or does not fit PayloadDAO, Gson throws, and that exception escapes the method before the null check is reached. I'd rather not wrap the whole service call in a broad catch. Catching JsonParseException around just the fromJson call is the narrowest fix. Gson's syntax errors probably subclass it. When it is caught, payloadDAO stays null and the existing empty-payload branch takes over. No new error path is needed.

I'll log the exception string through AndroidDeviceUtil.getExceptionString under the same 9994 code, so the cause stays visible. A test should feed malformed JSON and check that the method reaches the empty-payload handling and does not throw.